CommonPayActivity no longer compiles against the popups it uses. The payment-error popup and PaySuccessPopup now take differently named callback parameters. The payment flow should build again, with "再来一次" (try again), contact-service, and post-payment handling still wired to the same actions.

The payment-error popup is built with named lambdas payAgain and contactService. PaySuccessPopup gets its follow-up lambda through call. The popup classes have moved to a common naming scheme, the same one the splash and update dialogs now use: clickAgree for the primary action and clickCancel for the secondary one. The old named arguments therefore no longer match any parameter.

I'm only renaming call-site arguments. "Try again" maps to clickAgree, contact service maps to clickCancel, and the success callback maps to clickAgree. I keep each lambda body unchanged, including needDismiss, the click_type reporting, and the payType branching. I could switch to positional arguments, but named ones keep the mapping explicit, which matters here because agree/cancel does not obviously mean retry/contact. I still need to check the popup signatures to confirm the order and that no other parameters changed. A manual check should confirm each button fires its own event.